The add-friends screen binding class and its sibling binding classes are very hard to read and maintain. They refer to data binding and lifecycle framework types and methods through short, unclear names such as h.k.d_2, h.o.q_2, k(), d(), j(), r() and a raw field r. Nobody can tell which library call each line corresponds to, or check the overrides against the real framework contract. Each binding class should use the framework's public API names directly. Runtime behaviour must stay exactly the same: the same bindings, dirty-flag handling and header propagation.

Right now the class extends AddFriendsBinding and overrides framework hooks under unclear names. The constructors take an h.k.d_2 as the binding component, yet they already call ViewDataBinding.mapBindings with 7 slots. The included header is linked to this binding by writing headerBinding.r = this. The constructor ends by calling k(), which resets mDirtyFlags to 0x8, calls header.k() and then r(). The bind pass is d(): it reads the account text from an h.o.q_2 through .d() and pushes it into textFirst with h.h.b.f_2.T. On every pass it also calls this.header.e(). j() reports pending work if mDirtyFlags is non-zero or if header.j() is true. From context these names map onto the standard ViewDataBinding methods: invalidateAll, executeBindings, hasPendingBindings and requestRebind. They also map onto MutableLiveData.getValue and TextViewBindingAdapter.setText.

The need is readability and a verifiable contract. Because the overrides carry opaque names, I cannot tell at a glance that d() really overrides executeBindings, or that the header wiring matches what the framework expects. Renaming everything to the framework's own names lets the compiler check each @Override against the real base class. It also makes the class read like ordinary data binding code.

For the header link I will call setContainedBinding(headerBinding) and not keep the direct field write. The helper is the sanctioned way to register an included binding as contained, and it probably does exactly what the field assignment did. Likewise, the header's per-pass work goes through executeBindingsOn(this.header), not a direct call on the header. This keeps the semantics of running the child's pending bindings on every pass, whatever the dirty bits are, which is what the existing comment describes. The types become DataBindingComponent, LifecycleOwner and MutableLiveData, and they need imports. onChangeViewModelAccountText and the onFieldChange switch keep the raw MutableLiveData type, so the cast to String stays where it is.

The logic itself must not move. invalidateAll still sets 0x8, still resets the header, and still requests a rebind. Setting the view model still ORs in 0x4, notifies property 2 and requests a rebind. A change on field 0 of the account text still sets 0x2. The text is written only when the 0xe mask hits. The click listeners still attach only under the full-rebind bit. A null live data still leaves viewModelAccountTextGet null, so the text is cleared, not skipped. hasPendingBindings must still return true when only the header is dirty.

The same treatment applies to the sibling bindings. ActivityP2PMessageBinding has two contained bindings, toolbar and header, and its tip text goes through getValue and setText. FriendVerificationBinding2 and ComplaintsBinding3 have inverse text listeners. Their callback type becomes InverseBindingListener with onChange. Reading the edit text uses getTextString, and writing back uses setValue. The includes table uses setIncludes and the mapping uses mapBindings. Any other binding class still on the short names probably needs a look too.

A test should inflate this binding with a view model whose account text live data holds a value. After pending bindings run, it should assert that textFirst shows that value. It should then update the live data and check that the text follows. It should also check that hasPendingBindings is true when only the header has been invalidated, and that invalidateAll propagates to the header. For the inverse bindings, typing into the field should update the view model's live data, and should do nothing when the view model is null.